The event screen tests run under Robolectric's default graphics mode, where real drawing, bitmaps and measuring are probably stubbed out. That makes anything these tests check about how the screens actually render unreliable. These tests should run with real native graphics.

EventScreensTest is set up with the Robolectric runner and a fixed device configuration, w411dp-h891dp-xxhdpi, but nothing chooses a graphics mode. Unless a project-wide setting does (I still need to check robolectric.properties), it falls back to Robolectric's legacy mode. In that mode, canvas drawing and bitmap pixels are probably fakes, so layout and rendering results for these event pages do not match a device. The fixed screen qualifiers suggest this class cares about real sizes and drawing, which legacy mode cannot deliver faithfully.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one class rather than switching the whole suite globally. Native graphics is heavier and could change behaviour in other test classes, such as PoiSearchTest and LineDetailTest, that do not need it. Annotating single methods would scatter the setting.

Native mode depends on the SDK level the tests run against, so I need to confirm that it is supported there. I also need to check that the ShadowDialog and ShadowWebView usage in this class still works under native graphics. The existing tests in this class should keep passing, now with real rendering underneath them.